The booking data layer, the customer model and the preferences are being moved to a consistent naming scheme, and the automatic booking reminder receiver still calls the old names. These are the booking lookup by date, the booking save, and the customer's mobile number accessor. Until the receiver follows the new names, the app does not build. The reminder must keep working exactly as before: the same bookings are chosen for the target date, email and SMS candidates are picked by the same rules, and only bookings that were actually reminded get a sent timestamp.

The receiver gets the target date's bookings from BookingDao.findByDate with a new KennelSchedule and logs each customer's email and mobile. In both mode 1 and mode 2 it builds an email list of customers that have a non-empty address, provided a sender account is stored. In mode 2, when a Firebase account is set and the stripped mobile number is non-empty, it also builds an SMS list. When an email goes out, or when the SMS batch is reported as sent, it stamps setReminderSentDateTime, clears the service menu list and calls BookingDao.save. The reason for this work is that findByDate, save and Customer.getMobile are being replaced under new names. Other classes are being moved over the same way, for example the preference getters used by receipt and online booking code and the photo path queries.

The fix is to switch the calls here: getBookingsForStylistOn for the date query, updateBooking for the persistence after sending, and getPhoneNumber wherever the mobile number is read. That covers the debug log, the SMS eligibility check and the number built in sendSms. I am keeping the calls and their arguments the same instead of reworking the logic, because the goal is that behaviour does not change. That rules out adding a stylist filter or changing how local numbers get the country calling code.

I still need to check the semantics behind the new names. From its name, getBookingsForStylistOn probably filters by stylist. If it does, reminders would silently go to fewer customers, so it has to return every booking on that date for the KennelSchedule given, just as findByDate did. save might have handled insert as well as update, while updateBooking probably handles only rows that exist. Reminder bookings always exist, so that should be fine, but it should not bring back the service menu rows that the code clears on purpose. getPhoneNumber has to return the same mobile field. A landline would break SMS delivery, and a null from it would reach stripPhone and isEmpty.

Tests should cover several cases. Mode 1 with a stored sender builds only the email list. Mode 2 with an empty or whitespace number leaves the SMS list empty. A number without a leading plus gets the calling code in front. After sending, only the bookings that succeeded carry a reminder timestamp, and the stored booking still has its service menu data.